The screen that loads a user's tweet list (TwitterListActivity), like several other screens, handles server JSON through the types a.a.a.b and a.a.a.c. From their use they are a JSON object and a JSON array, but the names say nothing. This makes the request and parsing code hard to read and review. It also hides what type JsonUtil and the parse methods on Tweet actually take. The code should use the plain JSON object and array types by name. Paging, the offset parameter, the innerParam handling and the 401 "login_required" logout must keep working exactly as they do now.

In TwitterListActivity's load routine, the body of a 200 response goes through a.a.a.d.a and is cast to a.a.a.b. JsonUtil.getJsonArray then reads the "data" key into an a.a.a.c, and Tweet.parse turns each element, cast to a.a.a.b, into a Tweet. The innerParam string is parsed the same way, and each entry of its entrySet becomes a request parameter. On a 401, the body is cast to a.a.a.b so JsonUtil.getString can read "error". The names are unclear, but from how they are used they are a JSON object and a JSON array.

I will switch to org.json.simple.JSONObject and JSONArray by name, with imports at the top. I will keep a.a.a.d.a as the parser. The casts and the declared type of `items` change; the control flow does not. The loop over items.size(), the offset reset on refresh, and the "login_required" check on a 401 stay the same.

This only compiles if JsonUtil.getJsonArray, JsonUtil.getString, and Tweet.parse accept or return the json-simple types. It also depends on a.a.a.d.a producing those types at runtime. If they did not, every cast would throw ClassCastException. I still need to confirm those signatures and what the parser returns. Other screens use the same pattern: MainHomeActivity, MyFollowsActivity, HerProfileActiviy, MeMeView and ShowTitlePicPhotoActivity. They need the same edit so no call site mixes the two sets of names. In MainHomeActivity, the single-letter imports of c and b have to go. In MyFollowsActivity, a comment names a.a.a.b as the cast target, so it should name JSONObject instead.

A test should feed the load routine a 200 body with a "data" array and check that each element comes back as a parsed Tweet. It should also check that an innerParam object's entries end up as query parameters. Finally, a 401 with "login_required" as its "error" value should still clear FeedCache and the stored nickname.